Upload screens such as adding a bank with a cheque picture should be able to hand the app's shared response callback objects to the multipart upload request. Today that request only accepts a listener typed for NetworkResponse, so those shared callbacks can't be passed in.

Right now MultipartRequest stores a Response.Listener<NetworkResponse> and takes one in its constructor. deliverResponse hands the parsed NetworkResponse straight to it. The app's shared callbacks, such as ResponseHandler in app.callback3, implement the raw Response.Listener. One object switches on a kind value and expects different response types per branch, so no single type argument fits it. I could give each call site a small adapter lambda, but the shared handlers are meant to be passed directly. So I'll make the field and constructor raw, suppress the rawtypes warnings, and suppress the unchecked warning in deliverResponse. The constructor's doc will note that the listener receives the raw NetworkResponse.

The cost is that type checking moves to runtime. A listener branch must cast the response to NetworkResponse, as kind 8 does when it reads the data bytes. A branch that expects something else, like the mandate branch that casts to JSONObject, would throw if it were routed through this request, so I should check which kinds callers pass. Subclasses like FileUploadRequest still go through parseNetworkResponse and super, and those need a look too. A test should check that the exact NetworkResponse reaches the listener unchanged. It should also check that the kind-8 path shows the returned filename when the status is 0 and shows a toast with the message otherwise.